The version checks in ShareFormulaPortionActivity compare Build.VERSION.SDK_INT against the bare number 23. One is in the save button's click handler and one is in onRequestPermissionsResult. The number hides which Android release is meant. These checks should name the release instead, matching a project-wide cleanup of magic numbers, with no change in behavior.

Today the save click handler checks SDK_INT >= 23. On those devices it requests write storage, read storage and camera with request code 123. Below that, the else branch runs instead, which the comment says saves the image at once. onRequestPermissionsResult repeats the same >= 23 check, per its comment "Matches the check before the request", and then looks at grantResults. The literal 23 only makes sense to someone who remembers that it is Marshmallow. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing at runtime and documents the intent.

Both sites have to change together so they stay visibly matched. Similar checks in DataShareListActivity, DataSharingActivity and AddLaboratoryActivity (29 → Q) get the same treatment, along with a -1 → MATCH_PARENT cleanup elsewhere. I leave the request code 123 and the grant logic alone, since this is a naming change only. No new test is needed beyond confirming the save flow still behaves the same on devices on either side of API 23.